The product list in the "select more" screen shows no yellow separator lines between items, even though a divider in the divider_yello color is set up for it. The rows run together and are hard to tell apart. Each row in the vertical list should be separated by a thin yellow line.

When the response with what==1 arrives, the code gives the RecyclerView a default LinearLayoutManager, which lays items out vertically. It then builds a DividerItemDecoration with HORIZONTAL orientation and gives it a ColorDrawable. There are two or three faults here. The decoration is never added to the RecyclerView, so nothing gets drawn. HORIZONTAL is the wrong orientation for a vertical list, because it draws vertical lines between columns. A ColorDrawable also has no intrinsic size: its intrinsic height is -1, so the divider would have no thickness.

My fix is to switch to VERTICAL and replace the ColorDrawable with a GradientDrawable. I set its color from divider_yello and call setSize(0, 1) so it has a 1px intrinsic height. Then I call addItemDecoration before setAdapter. That means swapping the ColorDrawable import for GradientDrawable. A test or manual check should confirm that thin yellow lines appear between rows. DividerItemDecoration also draws after the last item, which is acceptable here.